Several small bugs in the game class are adding up. Egypt and Syria have each other's numbers, so anything that looks a country up by its number gets the wrong one. The method that counts a country's ports always returns zero. The visible-area rectangle is one row too short, and the map canvas pads around that by hand. Loading a save never closes its file. The check for a ship crossing into the Atlantic or the Mediterranean almost never fires. Each of these should behave as intended, and saves should no longer hold files open.

In the constructor, `country[31]` is Egypt but it is passed 32 as its number, and `country[32]` is Syria but it is passed 31. Every other entry in the table passes the same value as its array slot. Any code that maps that number back into the `country` array probably reaches the wrong country for these two. I'll just swap the two literals so they match their slots again. I won't move the entries themselves, because the message ids 211 to 214 already belong to the right names.

The port count loops over the hexes and tests `pr instanceof Port`. That `Port` is the imported `javax.sound.sampled.Port`, an audio line type, so no `PResource` can ever be one and the count is always zero. The game's own port resource is `SeaPort`, so the test should use that. I'll also drop the sound import, since nothing else needs it and leaving it in invites the same mix-up. I still need to confirm that `SeaPort` is the right subclass of `PResource` and that nothing else in the file relied on the audio `Port`.

The rectangle for the on-screen area, which `MapCanvas` reads through `game.areaOnScreen()`, is built with width `col2 - col1 + 1` but height `row2 - row1`. That makes it inclusive in one direction and exclusive in the other. I'll give the height the same `+ 1` so both dimensions count their end row or column. `MapCanvas` currently makes up for the short height by using `area.y + area.height + 1` for its last row. Once the height is correct, that extra one would add another row, so it becomes `area.y + area.height`. That matches how it already treats columns, where `col2` is `area.x + area.width`. The `Math.min(71, …)` clamp keeps the bottom edge safe either way. Other callers of this rectangle should be checked for similar hand corrections.

When loading, `FileInputStream` and `ObjectInputStream` are local to the try block and never closed. On Windows especially, that can keep the autosave locked. I'll declare both before the try, assign them inside it, and close them in a finally. Closing the object stream also closes the file stream underneath it. The file stream only needs closing on its own if the `ObjectInputStream` constructor threw, for example on a truncated header. Any `IOException` from closing is swallowed, because `success` is already decided by then.

The crossing check compares `destHexIndex` directly with `atlanticOceanIndex()` and `mediterraneanOceanIndex()`. The other half of the same condition maps hexes to oceans through `nearestOceanIndex`, so the destination hex index is probably being compared against an ocean index, which is the wrong kind of value. It only matches by coincidence. The fix is to compare `nearestOceanIndex(destHexIndex)` against the two oceans, in the same way the source hex is already handled.

For tests, I would pin down these behaviours. Looking up countries 31 and 32 by number gives Egypt and Syria. A country that owns a hex with a `SeaPort` gets a non-zero port count. The area rectangle's height equals its inclusive row span. Loading a save twice in a row, or deleting it right after loading, works. A water hex next to a different ocean returns true for a destination whose nearest ocean is the Atlantic.